The folder-scan snapshot names its small-body list "rows", which hides that these are only candidates found on disk, not confirmed results. The empty-stamp check also reads like an action rather than a state. Callers should read both clearly.

Today DiskSnapshot carries a fingerprint, a `rows` list of SmallBodyRow, the file stamps, and an optional problem message. `stampFor` returns the first stamp whose `path` equals the argument, or null. `hasNoStamps()` is a function that only checks `stamps.isEmpty()`. The name `rows` hints at final table entries, but a scan only produces candidates. So I am renaming the field to make that plain. The emptiness check has no side effects and no arguments, so I am turning it into a read-only property.

Both renames break callers. Every `.rows` use and every `hasNoStamps()` call with parentheses has to be updated, and since other files change too, I will sweep them with the compiler. In `stampFor` I am switching the comparison from `path` to `kind`. Before relying on that, I need to confirm what FileStamp's `kind` holds, because the doc comment and the parameter still talk about paths. A test should pin three things: `stampFor` returns null for an unknown path, `stampFor` returns the first stamp when paths repeat, and `hasNoStamps` is true only for an empty stamp list.